The coupon view bindings refer to resources through `R$id` and `R$layout`, which are the compiled names of R's nested classes rather than ordinary Java source references. The bindings should use the normal `R.id` and `R.layout` form so they read like standard Android code. They must still inflate and resolve the same layouts and view ids.

Right now `CouponCountdownBinding.inflate` imports `com.vallerel.R$id` and `R$layout` and uses them to inflate `view_coupon_countdown` and to look up `coupon_countdown_clock_image` and `coupon_countdown_label` through `z6.i_2.C`. `R$id` is the binary name of the nested `R.id` class. Writing resources this way is unusual in Java source, and it ties the code to that naming form. The fix is to import `com.vallerel.R` and write `R.layout.view_coupon_countdown` and `R.id....` instead. It is a pure reference change: the resource names stay identical, and so does the control flow. The view is still inflated detached, added to the parent before the lookups, and the `missingId` block still leaves `id` at the first id that is missing.

The same rewrite goes into `CouponTagBinding`, and probably into other bindings that still use the `$` form, so I'll search for any remaining `R$` imports. The lookup helper `z6.i_2.C` has an unclear name, and I'm leaving it as is. A test should inflate both bindings into a parent and check two things. First, the returned label views are non-null. Second, when a view is missing, the call still throws and the root view is still attached to the parent.